The toolbar's Java source is cluttered with casts that do nothing. Strings are cast to CharSequence before they are passed to setText. The toolbar itself is cast to ViewGroup and View.OnClickListener when it already is both. Views are cast to FrameLayout only so that a click listener can be set on them. There is also an import that exists only for one of those casts. The noise makes the code harder to read and review, and it sits alongside the same cleanup happening elsewhere in the app. The toolbar should read as plain, idiomatic Java and behave exactly as it does today.

Right now setUsername and setBalance cast their argument to CharSequence before calling setText. One argument is a String and the other is whatever AmountFormatter.formatNumber returns, presumably a String. The constructor inflates layout_custom_toolbar with the toolbar as root, casting this to ViewGroup. It then looks up home, record, result, setting and account, casts each to FrameLayout, and passes this cast to View.OnClickListener. Finally it calls onClick on the cached home view, again cast to FrameLayout. None of these casts change which overload is chosen or what runs. CustomToolbar extends FrameLayout and implements View.OnClickListener. setOnClickListener is declared on View, so findViewById's plain View result is enough. onClick probably takes a View, so the home view needs no cast either.

I'll drop those casts and remove the android.view.ViewGroup import, which only served the cast. I'll keep the explicit TextView casts in setUsername and setBalance. findViewCached returns a View, and the comment about tvUsername being a TextView still explains that cast. I'm not changing the casts into a generic helper or data binding. That would be a larger change than a no-behaviour cleanup warrants and would touch the layout contract.

One edge case needs care: removing the FrameLayout casts also removes an implicit type check. If any of those ids stopped being a FrameLayout, the code would now quietly accept it rather than throw. That is harmless, since only View behaviour is used. I should confirm that AmountFormatter.formatNumber returns something setText accepts directly. If it returns a CharSequence subtype, it compiles either way. A test, or simply a build plus a quick run, should confirm that the toolbar still starts with home highlighted and no listener fired. It should also confirm that each of the five items still dispatches clicks, and that username and balance text render unchanged.